Our generated GraphQL classes still refer to the scalar type enum as `ScalarType`. The scalar mapping type in `com.android.brirovik.type` is now called `CustomScalarType`, so the payment-options-for-cart query and the other operations and fragments that use custom scalars need to point at it. Otherwise the project no longer compiles, and the ID and JSON fields have no scalar mapping.

In `PaymentOptionsForCartQuery`, the payment option's field table declares `meta` as a nullable custom-typed field bound to `ScalarType.JSON`. The file imports `com.android.brirovik.type.ScalarType` for that purpose. Once the type is renamed to `CustomScalarType`, both the import and that reference have to follow. It is a rename rather than a behaviour change. The field name, nullability and JSON scalar stay exactly as they are, so whatever adapter is registered for JSON should still apply, though that registration is worth a look. I'm not adding an alias or keeping the old name around, because every call site is regenerated-style boilerplate and a clean switch is simpler.

The same switch is needed everywhere `ScalarType` appears. That includes `CartEntity`, `OrderLineItemEntity`, `NotificationQuery`, `RegisterTokenMutation`, `ReturnOrderLineMutation` and `UndoCommentActionMutation`, covering both response field tables and `writeCustom` calls in input marshallers. I still need to search the whole project for any leftover reference, including wherever the client registers custom type adapters. A compile check is the main guard. A parsing test on a payment options response with a `meta` JSON object would confirm it is still deserialized through the JSON adapter.